The section constructors in our form classes each give the last int argument a different name, such as main, page, p1, docID, dimInd, objAttrIx, formIndex or defOnExit. It is the same value in every class, passed straight through to the parent. The misleading names make the code hard to follow. The parameter should have one consistent, accurate name everywhere.

In Group__BKOSA1__sid1__Group29 the two constructors take an int named main. The String overload forwards it with a null name array to the String[] overload, which passes it to super. The value is never read locally. The name main suggests a flag or an entry point, which it is not. Other section classes use page, p1, docID, dimInd, objAttrIx, formIndex, defOnExit or multiNamePtr for the same pass-through slot. I'm standardising on sid, because the class names already carry a sid tag.

This is a rename only. The signature types stay the same and so do the delegation order and the body that builds subNode, so callers and overload resolution are unaffected. The one risk is a field already called sid, which would be shadowed, or a local variable called sid in a body, which would clash with the parameter. I still need to check each body. Nothing new needs testing: compiling the project and running the existing form-loading tests is enough.